The Send screen and the Receive screen each build their own PLATA amount input. Both copies carry the same placeholder, unit suffix, helper line, error state, bold monospace styling, field shape and decimal keyboard. Because they are duplicated, any tweak to how the amount is entered or validated has to be made twice, and the two screens can drift apart. The goal is one shared amount input that both screens use, so entering an amount looks and behaves the same everywhere.

Right now SendScreen and ReceiveScreen each declare an OutlinedTextField for the amount, and the two are configured identically. Each has a "0" placeholder and a "PLATA" suffix. Supporting text comes from amountLine(value, "PLATA") and is wrapped in a Text only when the result is non-null, and isError is driven by amountProblem(value) != null. Both use a single line, a headlineSmall style with bold monospace font, fieldShape(), a decimal keyboard and full width. The only difference is where the value and the callback come from: state.amount with onAmount on Send, and amount with onAmount on Receive.

Since nothing else differs, I want a single composable that takes the current text and the change callback and holds every other setting inside it. Both screens then pass just those two arguments. I am not adding parameters for the suffix or the style, because every call site uses the same values and the helper should stay simple until a real need for variation appears. The new composable probably belongs in this file, or in a shared UI file next to fieldShape. I need to check the imports afterwards, since FontFamily, FontWeight, KeyboardOptions and KeyboardType may become unused here, depending on where the helper ends up.

Behaviour must stay exactly the same, so a test should confirm on both screens that the suffix and placeholder still appear, that the supporting line shows only when amountLine returns something, and that the error state follows amountProblem. On Receive, the field should still render only while asking is true.